In the orders history list, the "rate client" tap target covers only part of each row. Tapping the row's title or its other areas does nothing. The whole row, title included, should open the rating flow so riders can rate clients without having to aim at one spot.

The history test already opens the rating dialog. It waits for three rows, clicks `history_item_rate_client_clickable` in the first row, sets the `order_history_rating_bar` to 4 and submits. It then checks that the server records "rate|602|4|". That clicks the view directly, so it passes whatever size the view is. The problem is in the item layout: the clickable view probably sits beside or under the title instead of spanning the row. That fix belongs in the layout resource. In this test file I only need to pin the behaviour down.

To pin it, I compare the clickable view's height with its parent's height before clicking. Equal heights show the tap area covers the whole row vertically, title included. Width isn't checked. Comparing heights needs laid-out views, which is fine here because the rows are already counted by then. After that check, the existing click, rating and submit steps stay the same.